The contact list adapter casts the results of the pinyin and simple highlight lookups on MultiHightlightMatcher to SpannableString. If those lookups hand back some other kind of spannable text, the cast could throw while binding a row. Rows should bind their highlighted names and phones without these casts.

In the adapter's row binding, when the matcher is a MultiHightlightMatcher, I call getHightlightPatternForPinyin and then getHightlightPatternForSimple with the highlight colour. Each result is cast to SpannableString and stored in sv. A null result falls back to plain text, such as the user's name or getuPhone; otherwise the span is set on the title or phone view. The casts only make sense if those methods are typed more loosely than SpannableString. I plan to have them declare SpannableString as their return type. Then the compiler enforces the type, the casts go away, and the null checks keep working as they do now.

This means editing MultiHightlightMatcher's method signatures. Any other callers still need a look to make sure they still compile or can drop their own casts. I prefer that to keeping the casts here, because a mismatch would still only show up at runtime. A test should check that both methods return null when there is no match and a SpannableString when there is one, and that binding a matching row sets that span on the views.